Several types in the main screen content still go by short names that say nothing, such as `bc2` for the box measure policy and `rw2` for the remembered integer state. This makes the accuracy-tracking section of the composable hard to follow. The neighbouring screens are getting the same cleanup, so the main screen should use readable type names too: the box layout policy and the mutable integer states that hold the accuracy score and the gravity and magnetometer accuracies. Nothing about behaviour should change.

In this composable, the full-size box gets its measure policy from `BoxKit.measurePolicy(AppHelper.TOP_START, false)`, and the result is typed as `bc2`. Below that, three remembered values are created with `new rw2(...)` and cast back to `rw2`: `accuracyScore` starts at 0, `gravityAccuracy` at -1 and `magAccuracy` at 0. These values are then passed into `ResultCalculator` inside `States.derived`. From the way they are used, `rw2` is clearly a mutable int state and `bc2` is the box measure policy. The names hide that, which is the whole problem here.

The fix is a rename to the names the other screens are moving to: `BoxMeasurePolicy` and `MutableIntState`. Using the same names everywhere keeps the code base consistent. Adding a local alias or a comment here would only hide the problem in this one file. The rename must touch every use site in this file: the declared types, the `new` expressions and the casts after `rememberedValue()`. If a cast is left on the old name, the build breaks or, worse, the cast refers to a type that no longer exists. The constructor arguments 0, -1, 0 stay exactly as they are. The -1 for gravity accuracy probably means "not yet reported", so it must not be changed.

Nothing else in this file needs to change. The `i31` fill modifier and the other short names are left alone for now. I still need to check that `ResultCalculator`'s constructor parameter types are renamed in step in its own file. There is no behaviour to test. A successful build is the check, plus a quick look at the accuracy display, which should show the same values as before.